The comment user message is missing two pieces of data that the server now sends with each comment author: an embedded brief user profile and an integer identity value. Today the client ignores these fields when parsing and cannot send them again when re-serializing. We want the comment user message to read, hold and write both fields, so that comment views can use the richer author data.

At present TCommentUserInfo handles nickname, avatarUrl and level. Level is field 5, written as int32 when non-zero, and parsed under tag 40. Anything beyond field 5 falls through the parse switch and is probably skipped as an unknown field, so the embedded profile and identity never reach the object. I'm adding baseInfo as a TBriefUserInfo message on field 6 (tag 50, length-delimited) and identity as int32 on field 7 (tag 56). Reusing TBriefUserInfo matches what the related user messages are getting. FanUserInfo and FollowUserInfo each gain a TBriefUserInfo field named user, so comment authors carry the same profile shape and callers can share code.

The edge cases come from nano semantics. baseInfo defaults to null in clear() and is written and sized only when non-null. When parsing, I create it lazily and merge into any existing instance, so repeated occurrences merge rather than replace. identity defaults to 0 and is written and sized only when non-zero. This means an explicit 0 cannot be told apart from an absent value. writeTo and computeSerializedSize must stay in step, or the cached size will be wrong. A test should round-trip a message with both fields set and check equality. It should also check that an empty message still serializes to the same bytes as before, and that parsing bytes containing tags 50 and 56 fills both fields.